The running-report view holder reaches its fragment and chart pager through short, unclear calls such as P(), W() and c(). They hide what the code does, and they will break as soon as those names are not there. The holder should use the ordinary Fragment and ViewPager calls for resources, strings and page listeners. The chart colours, panel titles and page switching should behave exactly as they do now.

Right now the holder gets bar and text colours through fragment.P().getColor(...). It builds the download/upload panel title with fragment.W(...). It registers its page-change listener with chartPager.c(...). From how they are used, P() is probably the fragment's resources, W() probably looks up a string by id, and c() probably adds an OnPageChangeListener. Nothing else in the file explains those names. I am replacing them with getResources().getColor(...), getString(...) and addOnPageChangeListener(...). Those are the standard APIs that these calls most likely stand for.

I could add a local helper or wrapper around the fragment. That would only move the odd names somewhere else. Calling the framework methods directly is clearer and depends on nothing unusual. The resource ids stay the same: bar_chart_up/bar_chart_down for the bar colour, text_color_v3 and split_line_gray_v3 for the indicator colours, and download/upload for the title. The swapped up/down colours in the chart panel are noted in a comment as written, so I leave them alone. getResources().getColor(int) is deprecated on newer API levels, but it matches current behaviour, so I keep it. I still need to look for any other uses of P(), W() or c() in this holder or its siblings. A test should check three things: each panel's bar colour and "title (unit)" text, and that changing pages still fires onPageSelected and updates the indicators.